The code that reads an input stream fully into a UTF-8 string exists twice: once in the REST GET helper and once in the asset file reader. Both copies should share one implementation. Behaviour must stay the same: an empty HTTP response still yields null, while an empty asset file still yields an empty string.

Right now `performGetRequest` in RestHelper and `getFileContent` in AssetHelper each carry the same loop. Each copies an `InputStream` into a `ByteArrayOutputStream` with an 8192-byte buffer, decodes it as UTF-8 and closes the stream in a `finally` block. The only difference is the ending. RestHelper returns null when zero bytes were read, while AssetHelper returns the empty string. I'll pull the loop out into a package-private static `readText` in RestHelper that always returns the decoded string and always closes the stream. `performGetRequest` keeps its own policy by turning an empty body into null after the call. AssetHelper just passes the opened asset stream in, and its now-unused `ByteArrayOutputStream` import goes away.

Keeping the null-for-empty rule out of the shared method is the point. Folding it in would quietly change what AssetHelper returns for empty files. Because the helper is package-private, AssetHelper probably has to sit in the same package, and I should confirm that. The null-stream check stays in `performGetRequest` before the call. Tests should cover three things. An empty HTTP body returns null and a non-empty one returns its text. An empty asset returns "". Multibyte UTF-8 text longer than one buffer comes back intact, and the stream is closed even when reading throws.